The owner picker still loads its owners through the old DataManager entry point and DAO. Other callers are moving to a single repository-based way of reading owners. The picker should read its owner list the same way the rest of the app does, so all screens share one data path.

Right now PickOwnerActivity builds its list from DataManager.from(...).getDao().listOwners(). Other widget and dialog code is moving to DataManager.getInstance(...).getRepository(), which exposes owners as getAccounts() and single owners as getAccount(). The picker has to follow that move so it does not depend on the old access path. The fix is just a change of call: fetch the owners from the repository and keep everything else as it is. It still returns a List of ChargeOwner, so the loop that fills the ListBuilder stays the same.

The comment above the call matters. PickOwnerItemClickListener maps a clicked row position back into this same list, so the list's order has to stay stable and be the same for both. I hand the same owners list to both as before. Whether getAccounts() returns owners in the order listOwners() used still needs a look, because that order is what users see in the picker. A test should open the picker with a few owners and check that clicking row n selects the nth owner the repository returns.